The test helper that waits up to ten seconds for text to appear never finds text whose update is posted for the next frame on the main looper. It only sleeps while the looper clock stands still. It should also let frame-scheduled work run, so those tests stop timing out.

Right now `Screen.await` polls `text()` every 20 ms until the text shows up or ten seconds of wall-clock time pass. It only sleeps between polls. That works for changes that settle on other threads. Under Robolectric, though, the main looper's clock does not move on its own. Anything posted with a delay, such as work queued for the next frame, never runs, and the loop just runs out the clock.

My fix is to advance the main looper by one frame, 16 ms, on each turn with `ShadowLooper.idleMainLooper` before sleeping. Background work still gets its real-time sleep, and delayed main-thread callbacks due in the next frame get to run. A single large idle up front would not help with work that a background thread posts later, so stepping the looper inside the loop is the better choice. A test should post a view change on the main handler with a small delay and check that `await` returns text that includes it.